In the second-level category tabs, which tab looks selected depends on a per-item selection flag on the category beans. The adapter already records the tapped tab position, but that position plays no part in the styling. As a result, the highlight can drift from the tab the user actually tapped. Exactly the tapped tab should show the red selected style.

Right now convert in CateSecondAdaptr decides the red text and red shape background from item.isSelect(). The adapter also keeps thisPosition with a getter, and the comment on the getter says convert never reads it. So the highlight follows whatever flags sit on the TmenuBean list, and the tapped position has no effect on it. If the caller forgets to clear a flag, or the list is replaced, the tabs can show more than one highlight, or none. I'll make convert compare position with thisPosition. That keeps the selection as one value in the adapter, so exactly one row is styled. I'm not switching to updating isSelect flags across the list, because that would spread the selection state over every bean.

The else branch stays as it is, and it has to reset the style, since rows get recycled. The tvName field only holds the most recently bound view, so it can't be used to track the selection. Whoever handles the tap probably needs to set thisPosition and then notify the adapter. I still need to look at how callers set it and what its initial value is. A test should check that after a tap, only the tapped position gets the red color and drawable, and that the previously selected row goes back to normal.